The full-candidates panel still calls the shared helpers the old way. It passes extra options to the list divider helper and to the text-commit call, and it fills its lists through setter methods. The other keyboard views are moving to plain calls: the divider helper with just width and colour, the commit call with just the text, and adapter items assigned as a property. This panel should follow the same conventions so it fits the rest of the keyboard. Its behaviour should not change: button and category dividers, the punctuation and pinyin lists, candidate paging, and committing a punctuation mark.

In this view, the function-button column and the category column both call addSpacingDecorator(lineWidth, dividerColor, reverse = true). The three adapters are filled with setItems: the button adapter, the category adapter (punctuations or pinyinList, depending on whether the pinyin list is empty or starts with "hand writing"), and the candidate adapter. Tapping a category entry that is in punctuations finishes composing, calls EventCenter.commitText(pinyin, skipCandidates = true), then sends KEYCODE_CLEAR through the key event manager. SymbolsView, ChatRecordView, ClipTextView and SettingView are dropping their extra named arguments to the same two helpers, and CandidatesView is switching to items assignment. Commits now probably travel as events that InputLogic applies to the input connection, so the call site only needs the text.

The fix is to bring this view into line rather than keep a separate path for it. I drop reverse from both decorator calls and assign adapter.items directly. For the button list I keep the existing listOf inside the assignment. I call commitText with just the text. I am not reintroducing a skip-candidates option anywhere, because the KEYCODE_CLEAR sent right after the commit probably already resets the candidate state. That is worth confirming in the key event manager. The main visual risk is divider placement: without reverse, the decorator's default order may put the divider on the other edge of each item. I need to check both columns against the decorator's current behaviour.

A test should pin down four things. Choosing a punctuation commits exactly that string once and leaves no candidates or composition behind. Choosing a non-punctuation entry still goes through choosePinyin with its position. The category list shows punctuations for an empty or "hand writing" pinyin list and the pinyin otherwise. The candidate list resets to position 0 with next enabled only when the total span is more than spanCount * ROW_COUNT.